The house type picker on the house details screen still uses the older OptionSelector dialog type and its old callback method name. Other screens have already moved to OptionPickerDialog. This screen should follow them so the house type picker keeps compiling and keeps handling selections the same way.

The fragment holds `houseTypeDialog` typed as `OptionSelector`. Its anonymous `OptionSelector.OptionSelectListener<FieldOption>` overrides `onOptionSelected`. When an option is picked, it writes `option.display` into `setLocalHouseTypeName`, stores the parsed id via `setEnumHouseType`, and calls `refreshFeatureAndType`. Elsewhere the listener method is now `onSelected`, and callers build dialogs through `OptionPickerDialog.create` with `setListener`/`setSelected`. With those names, the `@Override` on `onOptionSelected` probably no longer matches, and the field type no longer fits.

I am keeping the listener interface itself, `OptionSelector.OptionSelectListener`, because other callers still pass that type. I only change the field type and rename the override to `onSelected`; the body stays as it is. Where this fragment builds and shows the dialog still needs a look, in case it calls removed names such as `newInstance` or `setOnSelectListener`. A test should pick a house type and check that the name, the enum value and the refresh all update. It should also check that `Integer.parseInt` receives a numeric id.